Importing an image into a frame is unreliable. If the whole file isn't readable in one go, the frame can end up with only part of it. When a folder can't be listed, the browser shows nothing useful and says nothing, and there is no way back up. Imports should take the complete file, and a listing failure should explain itself and leave the user a way to navigate out.

Right now the import branch sizes its buffer from di.available() and calls di.read once. That assumes the stream reports, and hands over, the whole file immediately. On a FileConnection that's not guaranteed, so a frame can be saved with truncated data. I'll size the buffer from fout.fileSize() and use readFully, which loops until the array is filled or fails at end of stream. The catch around the caller probably handles that failure, but it still needs a look, and the streams should be closed there too. I should test a file larger than one read chunk. FrameEditor.save stores the length as a short, so anything over Short.MAX_VALUE has to be refused there rather than wrapped.

In the directory browser, ".." is appended only after Connector.open and fc.list succeed. The empty catch means a failing listing leaves the user stuck with no message. I'll append ".." before opening. On IOException I'll close fc, show m_list, raise an Alert with the exception message, and return. A test should list an unreadable directory and check that only ".." appears and that it navigates up.